Several activities (point reading, syllables, task editing and others) still import the audio manager from the old nested `audiov2.audiov2` package and use its older calls and callback names, so they no longer fit the current `AudioManager`. They need to move to the single manager. To do that, the manager must cover what those screens rely on: stopping one program type before release, reading the playback state as a `PlayerState`, an optional handler-message callback, and a notice when the notification bar switches between single-track loop and list loop. Its broadcast registration must also keep working on Android 13 and later.

Today `AudioManager` registers `RadioReceiver` on the application context for three service actions: program changed, playing status changed and complete. It forwards these to a `ProgramListener`. It offers `clear(List<Integer>)`, a plain `release()`, and `getPlayState()`, which returns an int. The `AudioListener` interface has four program callbacks. The activities I am porting call things like `setMode(6)`, `setState(6)`, `reset(24)` and `getPlayingInfo()`, and they implement callbacks such as `onSongStarted` and `onHandleMessage`. The port needs matching entry points on this class so each call site maps onto one obvious method.

Teardown in those screens is always "stop my type, then release". So I'll add `clear(int)` as a singleton-list wrapper, plus `release(List<Integer>)` and `release(int)`, which clear first and then run the existing `release()`. That keeps the order the activities' comments insist on. TaskCompleteEditActivity passes the state straight to `setPlayState`, so `getState()` returns `PlayerState.values()[getPlayState()]`. This only works if `getPlayState()` always returns a valid ordinal, including when no service is bound, and I still need to check that. Some activities implemented a handler-message hook that does nothing. I'll add `onAudioMessage(Message)` to `AudioListener` as a default no-op, so only screens that care need to override it. The build probably already supports default interface methods, but I should confirm that.

The notification bar broadcasts "FM_PLAY_MODE_BROADCAST_UI" when the user toggles the loop mode. I'll add that action to the same intent filter and handle it in the receiver's switch. It goes to a separate, nullable `stateListener` that exposes `onPlayModeChanged(Program)`, and the receiver checks for null. I'm keeping it off `ProgramListener` so existing implementers don't all need a new method. For Android 13 (API 33) and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, matching what the service's comment says it does. Older versions keep the two-argument call. Both calls stay on the application context, because `release()` unregisters from that same context. Any registration failure is still caught and logged.

Besides this class, every activity needs its import moved to `widget.audiov2.AudioManager` and its callbacks renamed to `onProgramPreparing`, `onProgramPlaying`, `onProgramPaused` and `onProgramPlaybackCompleted`. Their lifecycle calls change too: `start()` becomes `resume()`, the mode and reset calls become `clear(...)`, and remaining time becomes `getDuration() - getPosition()`. Tests should check several things. The play-mode broadcast reaches `stateListener` and none of the `ProgramListener` callbacks. A null `stateListener` is tolerated. `release(int)` clears that type before unregistering. `getState()` maps each ordinal to the matching `PlayerState`.